Tapping the minus button when editing an outgoing product package mishandles fractional quantities. A count such as 2.5 does not come out as 1.5. Decrementing should subtract exactly one, keep any fractional part, and never drop below one in this branch.

Right now, when strToDouble(totalCount) is greater than 1, the handler sets countEdit to StringUtil.StringToInt(totalCount) - 1. The comment notes that this writes an integer. For a value like "2.5", StringToInt probably truncates or fails to parse, so the user gets a wrong count instead of 1.5. A value such as "1.5" could also come out as 0, even though this branch only runs for counts above one.

I'll switch to BigDecimal arithmetic. I parse the trimmed text, subtract BigDecimal.ONE, clamp the result with max(BigDecimal.ONE), and write it back with toPlainString. I prefer BigDecimal to doing the subtraction on strToDouble's double, because a double can print binary noise or exponent notation. BigDecimal keeps the input's scale, so "2.50" becomes "1.50". Unparseable text throws NumberFormatException, which the existing catch turns into "0". Tests should pin down that "3" gives "2", "2.5" gives "1.5", "1.5" gives "1", and " 4 " gives "3".